The three array fields in UserSignShowResponse (conSignArray, userArray, signArray) and their accessors are typed as java.lang.reflect.Array. That is a reflection utility class that can never hold real data. These fields should instead hold actual arrays, so that parsed sign-in response data can be stored and read.

The response bean declares conSignArray, userArray and signArray as java.lang.reflect.Array. It imports that class only for these fields. Array is a final helper class with a private constructor, so nothing can ever be assigned to these fields except null. Any deserializer or caller trying to fill them with sign data has nothing usable to work with. The accessors, including the oddly named setuserArray, setsignArray, signArray and conSignArray, just return the field. They all share the same wrong return type.

I'm switching the fields and every accessor's return type to Object[] and dropping the now-unused import. Object[] is the least committal array type, so I don't have to guess element types I can't confirm here. A typed element class or a List would be cleaner, but that needs knowing the payload shape. The "set" methods still return values rather than take them. Renaming them would break callers, so I'm leaving them as they are. Callers that referenced Array probably need updating and still need a look. A test should check that a response carrying these arrays deserializes into non-null Object[] values that the getters return unchanged.